The dimmer-2 light fragment still uses the older shared light-control interfaces. The sibling dimming and action fragments are moving to the newer ones: property reads keyed by device id, the mode model's control call, and minutes-based time-range formatting. It needs to match them so the light screens build and behave the same way. Separately, the post-holiday-mode prompt that opens the leave-home-mode screen should only appear for the family's admin, because other members should not be sent into that setup.

Today this fragment reads on/off, dimming and level through ObjectModelPropertyMap by passing the cached deviceProperties object. It forwards mode results to onControlResult with that same object, and calls modeModel.applyMode for frequent modes. The sibling fragments are switching their ObjectModelPropertyMap reads and onControlResult calls to take deviceId, and they use modeModel.controlMode. So this class probably no longer lines up with the shared base or helpers, and it should follow the same pattern. I will keep the existing order in the refresh path, with setOnOffState before setPowerState, because setPowerState reads powerButton.isSelected() when dimming turns off.

For the holiday time label, I will format the range with the activity and each endpoint as minutes since midnight (hour × 60 + minute), not as timing objects. When there is no stored timing, the fallback is start hour 20 and end hour 6, so the end comes before the start. I still need to check that the minutes-based formatter shows an overnight range correctly and does not produce an empty or negative span.

The vacation tip is gated on FamilyHelper.hasLeaveHomeMode(). The product rule is about who may configure leave-home mode, so I will gate it on FamilyHelper.isCurrentUserAdmin() instead. markVacationTipShown() runs before that check, so a non-admin uses up the one-time tip without being sent to LeaveHomeModeActivity. I am keeping that on purpose, so the tip does not keep coming back for them.

Tests should cover several things. Switch state, power state and progress should come from the device-id lookups. Frequent-mode taps should go through controlMode and report through onControlResult with deviceId. The default 20:00–06:00 label should render correctly. Only admins should be navigated after the tip, while the tip is still marked as shown for everyone.